The approvals screen only ever loads the first page of nominations, whichever tab is selected. Users with more nominations than fit on one page cannot see the rest, because scrolling never fetches more. The list should page in further results as the user scrolls, appending them below the rows already shown, and stop once every nomination reported by the server has been loaded.

Right now the request is always built with setPage("1"), so the server hands back the same first page every time. The response is parsed and immediately reduced to nominationRewards, and mAdapter.setData replaces the list wholesale, using currentPage == 0 as its second argument. There is no way to ask for a later page, nothing keeps earlier rows when new ones arrive, and no end point is tracked. The fragment probably already has options["page"], startPageIndex and isLastPage wired to a scroll listener, but that still needs a look. The plan is to send options["page"] as the page, and to keep the parsed NominationResponse so I can read totalCount as well as the rewards.

When startPageIndex is 1 I keep calling setData so a first load or a tab switch still replaces the list. For any later page I call addData to append. The request asks for ten per page, so paging is done once 10 * startPageIndex reaches totalCount (nominations_count), and I only increment startPageIndex when there is more to fetch. Two things need checking. options["page"] has to be set from startPageIndex before the request is built, and switching tabs must reset startPageIndex to 1. The empty-state check still looks only at the current batch, so an empty later page would show tvEmpty wrongly. Tests should pin down replace versus append, the last-page boundary when the count is an exact multiple of ten, and the reset on tab change.